When deleting an initial upload's part-size data fails, the error message and the warning log print the MD5 row key as a Java array reference such as "[B@…" instead of readable text. This makes it impossible to see which upload row failed. The row key should appear as a readable string in both places.

In InitialUploadPSUtil the error paths build text by concatenating initialUpload.buildMD5Row() onto a String. The HBase helpers pass that same value straight into HBaseUtil.delete and checkAndPut as the row, so it is probably a byte[]. Concatenation then calls the array's default toString, which yields a type-and-hash string and not the key. There are two such places. One is the bucketLog.message set on the last retry before throwing BaseException(500). The other is the log.warn for the cleanup of an unused ps column, which can be ignored. Operators reading either one cannot tell which row was involved.

The fix is to wrap the call in Bytes.toString from org.apache.hadoop.hbase.util, which the file now needs to import. That class already appears across the HBase code, so it adds no new dependency. Hex or Base64 would also work, but the row key is probably built from text such as bucket and object names, so decoding it as UTF-8 is what people expect to read. A test should trigger the last-retry failure and check that the exception message holds the decoded row string and no "[B@" marker.